The project's image loading code in the unnamed package still uses its own in-house request, handler and load-source types, even though it should run on the Picasso library's public API. Because of this, classes like the load action and the asset handler fail to line up with Picasso's types. They should compile and work against the library's types, so the app uses one consistent image pipeline.

Right now LoadAction holds an ImageRequest and returns it from getRequest(). Its abstract complete() takes a Picasso.LoadSource. Its weak ActionReference to the target registers with picasso.referenceQueue. I'm switching these to com.squareup.picasso.Request and Picasso.LoadedFrom, and importing Picasso and Request from the library. The asset handler moves in the same direction: it now extends RequestHandler, overrides canHandleRequest, and returns RequestHandler.Result. The catch is that Picasso's referenceQueue is package-private, so this class, which sits outside the library's package, can't reach it.

For the queue I'm giving each ActionReference a fresh ReferenceQueue<Object>, with a comment saying why. That keeps the constructor signature and the weak-reference behaviour. The downside is that nothing drains that queue, so when a target is collected the action is no longer picked up for automatic cancellation the way the shared queue probably allowed. That needs a look. Every subclass of LoadAction has to change its complete() override to LoadedFrom and have its callers pass Request. Other places that still use ImageRequest or LoadSource probably need the same update. A test should check that getRequest() returns the Request that was passed in, that a null target yields a null reference, and that complete() receives the LoadedFrom value.